The media carousel screen no longer matches the carousel widget, the navigation bar or the video player cache it depends on, so it doesn't build. It should again show the carousel with a "current / total" title and a working back button. A video that fails to play should reach the view model as an action, and queued side effects should render.

Right now `MediaCarouselScreen` passes `startIndex`, `cache`, `onPageChange` and `onPlaybackError` to `MediaCarousel`. It imports `PostingCache` from `app.db.mapping` and wires the back press through `actionButtonClick`. The carousel now takes `initialPage`, `exoPlayerSaver`, `onPageChanged` and `onError`. The player cache lives in `player.PostingCache` and is a map of ExoPlayers keyed by page index. The video page calls `onError` from its player listener when playback fails. `NavigationBarWithOptionalIcon` expects `onBackClick`.

So I'm aligning the screen with those signatures rather than adapting the widget back. I keep the page-change callback feeding `currentIndex`, because the title is built from `currentIndex + 1` and `media.size`. `onError` now sends `MediaCarouselAction.PlaybackError`, which the action type gains. Whether the view model's `handleAction` does anything useful with it still needs a look. The side-effect queue currently renders `MediaCarouselEffectContent(state)` and ignores the queued effect. I switch to `EffectSwipeableContent(state, it)` so the effect itself is passed through.

A test should pin down three things:
- swiping updates the title;
- the back button dispatches `Back`;
- a failing video dispatches `PlaybackError`.